The server's option payload now carries protection data: the insurance level, excess amount, deposit, a recommended flag, included and excluded features, an additional-information category and text, and a flag saying the quantity is a day count. Our `Option` model drops all of it. It also keeps most fields private under snake_case names and holds the insurance type as a raw string. The protection screens and the helpers that build displayable protections need these values as typed, readable properties. They must survive JSON parsing (including missing or null keys), parcelling, and equality checks.

Today `Option` takes twelve constructor parameters. Most of them are private and snake_case (`description_url`, `max_unit`, `available_for_young_driver`, `insurance_type`), and a few public getters re-expose them. `insurance_type` is a plain `String?`, and `AdditionalInfoCategory` is a bare enum with no wire names. The hand-written `writeToParcel`, `createFromParcel`, `equals`, `hashCode` and `toString` all list those twelve fields and nothing else. The no-arg constructor passes every one of them explicitly.

The need comes from the code around the model. The JSON adapter already reads nineteen keys into values typed as `Option.ProtectionType`, `Deposit`, `ProtectionFeatures` and `AdditionalInfoCategory`. The display helpers reach for `option.deposit`, `option.isRecommended`, `option.features` and `option.protectionType`. None of that exists on `Option`, so the model is what has to grow. I'll make the fields public, camelCase properties and use `@SerializedName` to keep the server keys. Every new field gets a default, so a payload missing a key still builds an object. The no-arg constructor then shrinks to the five required values and lets the defaults fill in the rest.

The insurance type becomes a nullable `ProtectionType` rather than a string. Callers shouldn't have to handle null, so `protectionType` falls back to `ProtectionType.Unknown`. Likewise `features` falls back to an empty `ProtectionFeatures()` when `rawFeatures` is absent. The adapter's insurance type read has to stop throwing on null and go through a null-safe adapter, or the nullable field is pointless. `AdditionalInfoCategory` gets both Gson and Moshi names (`info`, `warning`, `country_related`), since the adapter probably uses Moshi and other paths may still use Gson. I'm also adding a few plain aliases (`id`, `name`, `isProtection`, `isAddOn`) over existing members. They give the protection code a vocabulary that reads naturally without renaming `optionId`, `label`, `isInsurance` or `isTiresInsurance` everywhere.

I could switch the class to `@Parcelize` and drop the hand-written parcel code. But the class overrides `equals`/`hashCode` explicitly, and the comments describe a fixed write order, so I'll extend the existing methods in place. Write and read order must match exactly. The new boolean `useNumberOfDayToComputePrice` sits between `mandatory` and `availableForYoungDriver` in both. Enums go as their `name` and come back through `valueOf`, and a null string stays null. `excessAmount` is a nullable `Int`, so it goes through `writeValue`/`readValue` rather than `writeInt`. `deposit` and `rawFeatures` go through `writeParcelable`, which relies on `Deposit` and `ProtectionFeatures` being Parcelable. That still needs a check, though `parcelableCreator<ProtectionFeatures>()` in the displayable classes suggests `ProtectionFeatures` is parcelized.

The equality comment warns that every field compared must also be hashed, so all seven new fields go into both `equals` and `hashCode`. I'll rewrite the long chain of `if … else` as one `&&` expression so it stays readable at nineteen fields. `toString` gets the new fields too. The other files also need updating. The displayable protection classes use the renamed constructor arguments and `protectionType`, and the tire helper filters on `isTiresInsurance`. Any caller of the old `insuranceType` string getter breaks and has to move to `protectionType`.

Tests should pin down a parcel round trip in two cases: one with every new field populated, and one with all nullable fields null, including a null insurance type and a null category. Both must come back `equals` with the same hash. Parsing JSON that lacks the new keys should give the defaults, with `protectionType` equal to `Unknown` and empty features. Parsing `"country_related"` should map to `CountryRelated`. An explicit null `insurance_type` should parse without an exception.